BlogSearchPageViewModelFactory and its sibling view-model factories are written against opaque, unreadable types: the class implements h0.c.b and takes its three repositories as n0.a.a providers. That makes the code hard to follow and hard to wire into the dependency-injection setup. The factory should instead declare itself a Dagger factory and accept standard javax.inject providers, without changing what it builds or which repositories it needs.

Today BlogSearchPageViewModelFactory implements h0.c.b and holds three public final fields, one each for BlogSearchRepository, FavoriteRepository and AccountRepository, all typed n0.a.a. The constructor takes the same three providers and assigns them one to one. It is unclear what h0.c.b and n0.a.a are meant to be, but they are probably the factory and provider interfaces in disguise. The fix is to name them honestly as dagger.internal.Factory and javax.inject.Provider. I could introduce local aliases or wrapper interfaces instead, but the rest of the project is moving to the standard types. The application component works in Provider and builds view models through those providers, so anything else would need adapters at every call site.

The field names, the order of the constructor parameters and the assignments stay as they are. Only the types and the imports change. The same edit goes to BlogSearchViewModelFactory2 and the favorite-folder and favorite-list factories, so they all stay consistent. Every caller that constructs this factory with n0.a.a arguments still needs a look. The get method further down probably also needs checking to confirm it still compiles against Provider.get. A test should build the factory from three simple providers and confirm that the resulting view model receives the repository instance each provider supplies.